Every screen test that checks shared text pulls it out of the share chooser in its own way. Some check the chooser action, some also check the inner send action, and some check nothing. The tests should all read shared text the same way and check that it really came from a send intent inside a chooser. That way a broken share cannot pass quietly.

In AgeActivityTest, the `shared` helper clicks a button, takes the next started activity and asserts that its action is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and returns EXTRA_TEXT. The birthday row share test repeats that unwrapping inline and skips the chooser check altogether. Neither place checks that the inner intent is ACTION_SEND. The other screen tests differ in the same way. UnitConverterActivityTest and TimeCardActivityTest each hold a private `sharedText` that already checks both actions. AddSubDateActivityTest, DateDiffActivityTest, AddSubWorkingDaysActivityTest and WorkingDaysActivityTest check neither.

The fullest version already exists, so I'm moving it into one package-private test helper in the activities package, taking any Activity. Copying it into each test class would just let the copies drift apart again. In this file `shared` keeps its button click and returns the helper's result, and the Anna row assertion calls the helper directly. Some screens' shares may turn out not to be ACTION_SEND inside a chooser. Those tests will then fail, and that is what I want to learn. After this, imports of Intent and shadowOf in the touched test files may be unused and need a look.